When the settings screen is recreated while a sub-screen such as Advanced is open, for example after rotation or a theme change, the user is thrown back to the top-level settings. The open sub-screen and the back navigation to the main list should survive recreation.

In onCreate, SettingsActivity always commits a transaction that replaces R.id.settings with a fresh SettingsFragment. On recreation the FragmentManager has already restored the fragments and back stack from savedInstanceState, so this unconditional replace discards the restored sub-screen, for instance AdvancedSettingsFragment, and puts the root screen on top. I only need to run the initial replace when savedInstanceState is null. On a real recreation the manager restores both the visible fragment and the back stack entry that was pushed when the sub-screen opened. The toolbar setup that follows still runs on every create, which is fine.

The test should drive a Robolectric controller through setup, open "advanced", call recreate, and idle the main looper. It should assert that the current screen is AdvancedSettingsFragment and that backStackEntryCount is 1, so that pressing back still returns to the main list instead of leaving the activity.